When the player taps to unlock the mining farm or the taxi business and has enough energy, nothing visible happens. The unlock check only logs an analytics event and never takes the player to the business's open screen. That makes both unlocks unreachable from this path. The check should open the matching screen ("mining_farm_open" or "taxi_open") once the energy threshold is met. It should keep its current behaviour otherwise: show the "opened" toast when the business is already owned, and do nothing below the threshold. It should also take the same Compose state and navigation objects the screens already use.

Today CheckUnlocksTask holds the business list and the user in `MutableState2` wrappers named `unitsFlow` and `playerFlow`, and takes an `Analytics` instance. When a unit is missing and the energy bar is met, it calls `analytics.navigate` with a route-like string. Its own doc comment says this only logs an event, so the player never leaves the current screen. The thresholds are at least 1 energy for the mining branch and at least 45 for taxi, and a null user counts as zero. The cause is plain: the task was handed an analytics object where it needed a navigation controller. The "_open" strings are already route names, so the fix is to inject a `NavController` and navigate to them.

I'll switch the state parameters to Compose `MutableState`, since the task only reads `.value`. I'll also rename them `businessesState` and `userState`, because "Flow" is misleading for plain state holders. What `MutableState2` adds is unclear to me, and the task doesn't need it. ScreenNavigationAction has the same naming problem in reverse: its `NavController` field is called `analytics` and its user state is called `selectedTabState`. I'll rename those to `navController` and `userState` so both tasks read alike. Its routing logic stays as it is. Every place that constructs CheckUnlocksTask needs a look, because callers now have to pass the NavController and Compose state in place of the analytics object and the old wrappers. Whether anything still wants the analytics event is probably worth checking too.

The rest stays as it is: the toast when the unit already exists, the locale-string comparison of names, and the null-as-zero energy rule. A test should use a fake NavController and check several cases. No navigation should happen at 0 energy or with a null user. Mining should open "mining_farm_open" at 1. Taxi should not navigate at 44 and should open "taxi_open" at 45. When the business is already in the list, the task should show a toast and not navigate.